Cart rows can't show a price label yet, because the price mapper has no way to turn a cart product into one. The cart list item needs a price for each product that follows the same rules used elsewhere: sold out, a sales-alternatives text, or the regular price.

The price mapper already turns a related recommendation product into a price label by passing four of its fields to the shared createPrice. The comment on createPrice states its rule: sold out beats everything, the sales-alternatives text shows only when the show flag is true and the label is non-empty, and otherwise the regular price shows. Cart products have no matching entry point. The cart product mapper builds each CartListItem.Item, and that item's sellPrice now holds a QuantityLabel, so it needs to get one from the price mapper.

I'll add a cart-product overload that null-checks its argument and passes getIsSoldOut, getSellPrice, getSalesAlternatives and isOnlyForOffline to createPrice. This keeps the rule in one place instead of copying it into the cart mapper. A test should cover each outcome. A sold-out product shows sold out even when it is offline-only. An offline-only product with non-empty alternatives shows that text. An offline-only product with an empty label falls back to the sell price. A product that is not offline-only shows the sell price.